When a guardian angel's believer can't be found, because the stored believer UUID doesn't resolve or the world isn't a server level, the angel's movement tick fails instead of doing nothing. The angel should simply stay where it is until its believer is back.

MoveAngelProcedure resolves SourceBeliever through getEntityFromUUID only when the world is a ServerLevel, and gets null otherwise or when the UUID points at nothing. The block that follows teleports the angel beside the believer using its position and look vector, and it dereferences SourceBeliever with no check. So an angel with a stale or empty BelieverUUID fails on every tick. The existing test even had to discard the angel in a finally block to clean up after that. The fix is to make that block conditional on SourceBeliever being non-null, so the whole offset-and-teleport runs only when there is a believer. That is simpler than guarding each coordinate access, and it matches the iceberg procedure, which now checks that its target resolves before following it.

The test should keep asserting that the angel sits beside the believer and 2.5 above it. After that it should clear BelieverUUID, tick once, and check that the X position stays at 4. The try/finally discard is no longer needed.